The editing state for the working-history form still types its per-field errors with the old validation error type, which no longer fits how the validation layer reports problems. Company name and position errors, and the map of visible errors, should use the validation layer's current type.

Today EditState imports ValidationError and exposes companyNameValue and positionValue as nullable ValidationError. Its init block builds a mutable map keyed by KProperty1<FlowWorkingHistoryForm, *>. It copies only the entries from propertyValues whose key is in visibleValidationProps, so errors for fields the user has not reached stay hidden. The validation package probably now centres on Validator, so this state would no longer line up with what propertyValues carries. I retype both fields and the map's values to Validator and swap the import.

I also loosen the map key to Any?. The keys come straight from propertyValues, and those keys are probably no longer strictly form properties, so a typed KProperty1 key would fail to match. The filter on visibleValidationProps and the null-means-hidden contract stay as they are. I still need to check how propertyValues and visibleValidationProps are declared, and check every place that reads companyNameValue or positionValue, since they may expect the old type. A test should confirm that a hidden field yields null and that a visible invalid field yields its validator.